On the home pages with a fading top bar, if the page goes from past the fade distance back inside it in one scroll event (a fling up or a jump to the top), the bar keeps its opaque colour. Often it stays that way at the top. The bar should show the correct fade on that first event back.

In `onScrollChange`, the bar colour is recomputed only when `lastScrollY < h`. Inside that guard, `scrollY` is clamped to `h` and the alpha is taken as 255 * `mScrollY` / h. The guard looks only at where the view was before. So when the previous event was at or past `h` and the new one is below it, the event is skipped and the bar stays opaque. If that was the last event, as with a jump straight back to the top, it stays wrong. The fix is to also run the update when the new `scrollY < h`. Updates are then skipped only when both the previous and the new positions are at or past `h`. That keeps the intent of the guard: no repainting while scrolling around beyond the fade band, where the bar is already fully opaque. The existing clamp still handles a forward jump past `h`.

The same guard is copied across the Home activities, so each one needs the same condition, and those whose comments describe the guard need a corrected comment. Some comments describe the skipped first event, and that description becomes false. A test should scroll past `h` and then jump to 0 in a single step, and expect the alpha to be 0 at once. It should also check that moving between positions beyond `h` leaves the colour untouched.